The test emulator needs a reliable way to get through message boxes and story events. Today each test clicks through dialogs in its own way. Some assume a single box, some clear a flag by hand, and none can tell which lines were shown. Tests should be able to start a new game or return to the title menu from play, reach a quiet frame with no box and no event running, and check exactly which dialog lines appeared, in order.

Right now toMenu only handles start-up. If the state isn't already STATE_MENU, it waits for STATE_EXIT, presses the soft keys and waits for STATE_MENU. Called from STATE_GAME it would hang waiting for STATE_EXIT. I'll add a branch for play that opens the in-game menu with LEFT_SOFT, goes UP to the last entry, which returns to the title, and presses FIRE. The final waitState(STATE_MENU) moves out so it runs after either branch and, unlike before, also when already at the menu. DoorTest has its own closeDialog, and its new-game setup checks pendingJump and resets flags[0][1] by hand. With story events now chaining several boxes and a script running between them, waiting for one STATE_DIALOG is not enough.

So the helper loops until the state is STATE_GAME, game.script is null and pendingJump is clear. Each time it sees STATE_DIALOG it records dialogIndex, skipping a repeat of the last one so a box held across frames counts once, then presses FIRE. Two frames of settle time go before and after the loop. It returns the Vector of line indices, so TalkTest can assert things like lines 0 through 5 for the opening event. newGame wraps toMenu, RIGHT, FIRE and the wait for play, then closes all dialogs. DoorTest and PlayTest switch to these helpers, and PlayTest's story and continue paths also close dialogs after entering play.